The shared module instance on AppState is named AppModule_2, an unclear name. Every caller reaches for it when building download URLs, filenames, local directories and language choices. It should be reachable simply as AppState.AppModule so the code reads plainly and stays consistent.

Today the URL helpers getVideoUrl-style and getTextUrl build paths from AppState.MediaBaseURL plus the language ID read through AppState.AppModule_2.SelectedLanguage.BelreRoLanguageID. The same awkward field name appears in ContentItem's filename builders, throughout ContentMenu (directories, quiz visibility, storage check, update handling, license key) and in LanguageSelection and its test. The suffix says nothing about what the object is, and ContentMenu already refers to the class AppModule for DirectoryPath, so the code mixes two spellings of the same idea. Renaming the field to AppModule makes each access read naturally.

This is a pure rename. The URL format, the trailing-slash expectation on MediaBaseURL and the filename patterns all stay the same. Every reference has to move at once or the build breaks, including the declaration in AppState, which still needs a look. A static field named like its class is legal Java, but I should check that no call site becomes ambiguous. The existing LanguageSelectionTest assertion on the selected language ID should keep passing against the renamed field.